The hint checker still uses the old, unclear names for the game's state value, the no-move counter and the message call, while the rest of the game, including the new play-through tests, has moved to clearer names. It needs to follow the new names so it builds and reads the same way.

Today `validateHint` resets the hint with `init()` whenever any of these hold: the board is not all waiting, the maze is not running, `CCExec_NoMove.phase` is not 1, the result check is ending or clearing, or star mode is on. After a failed search, the hint code posts message 61 through `messages.addMessage`, but only when `CCGame.valueF` is 6. Those names are being replaced across the project: the game state is now `CCGame.gameState`, and the tests already wait on `gameState == 6`. The no-move field becomes `timer`, and the plain message call becomes `addBasic`. Left as they are, these references will break the build.

I rename only the references. The conditions, the value 1 for the no-move check, the state 6 and the arguments 61, 0, 0 all stay as they are. I also update the comment that names `valueF`. One thing still needs a look: whether `addBasic` queues a message the same way `addMessage` did, and whether the no-move `timer` still means what `phase` meant. A test should reach state 6 on an idle board and check that the hint is not dropped. Where no swap exists, it should check that message 61 is queued.